Several screens fetch their strings with raw integer resource IDs such as getString(2132017248) instead of named R.string references. Among them are the order details confirm dialog, the status snackbar, and various confirm, registration and follow-list dialogs. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and nobody can tell which text a dialog shows. Every one of these lookups should use the proper named string resource, with the text shown to users unchanged.

Right now OrderDetailsFragment builds its confirmation dialog from hardcoded integers. The message depends on whether the action is COMPLETE_ORDER or RESUME_SELLING, and the positive button text comes from another integer. The status snackbar uses five more integers, picked by status.ordinal from 0 to 4. The negative button already uses R.string.order_details_back, so the named form is plainly the intended style. Literal IDs are tied to one build's resource table, and a regenerated table could make them point to the wrong string or a missing one. I'm swapping each literal for its named R.string entry: order_complete_prompt, order_resume_selling_prompt, register_confirm for the shared OK button, and order_status_* for the snackbar. I'm leaving the control flow alone. The ordinal-based when and its throw for anything above 4 stay exactly as they are, because this work is only about resource naming.

The same button ID, 2132017248, also turns up in the info, follow-list, order dialog, profile and register listeners, so they all move to R.string.register_confirm together. The Java files need an import of com.ralverex.popchillapp.R added where it's missing. The register message still passes the phone number before the country code, so the placeholder order in register_send_code_confirm must match. I still need to check that every named entry exists in strings.xml with the right text. A test should confirm that each dialog and snackbar shows the expected string for every action and every status ordinal.